When the camera capture or the crop action writes its output for an image, the file URI built from imagePath has an extra slash. For absolute paths this gives a malformed "file:////..." URI, so the camera or cropper may fail to save where we expect. The URI should point correctly at imagePath.

Both the camera launch and the crop launch in ImageCropper build the output Uri by prefixing imagePath with "file:///". The camera is told to write its photo there through MediaStore.EXTRA_OUTPUT, and the crop intent builds its imageUri the same way. imagePath is probably an absolute path that already starts with a slash. In that case the result has four slashes, which is not the standard form. Some camera or crop apps may fail to write to it, or may write somewhere other than where the code later reads the file. The fix is to use "file://" so that the path's own leading slash completes the URI.

I keep Uri.parse rather than switching to Uri.fromFile, to keep the change small. Uri.fromFile would also handle escaping, but I am only correcting the prefix in both spots. I still need to check that every caller passes an absolute path. A relative path would now produce a URI with no leading slash after "file://", and a parser would likely read its first segment as a host. A test should check that the built URI's getPath() equals imagePath.